The "nothing remembered yet" sentinel is compared through the opaque `T.l_2.a` across screens like `MultiFieldPanel`, so readers can't tell what the checks mean. Compare against a clearly named sentinel instead, with remember-once behaviour unchanged, so slot logic reads clearly everywhere.

Today `MultiFieldPanel` imports `T.l_2` and checks whether `composer.rememberedValue()` is `l_2.a`. Only on that sentinel does it build a `ListUpdater(listState, 2)` and hand it to `updateRememberedValue`, so later compositions reuse it. The comment beside the check names `l_2.a` too. Nothing about the logic is wrong. The name simply tells a reader nothing, and the same comparison repeats in many screens, for example `FieldPanel`, `InputPanel`, `NavigationItemsContent` and `TaskDialog`.

I am switching this file to `runtime.Slots.EMPTY`, imported beside `runtime.UiComposer`, and updating the comment to match. The sibling screens move together, so no file keeps checking the old object. I keep the reference comparison (`==`) and the guard exactly as they are, because the sentinel's identity is what matters. Mixing old and new names would be the real hazard: an empty slot would then fail the check and the updater would never be built. A test should show that the updater is created once on an empty slot and reused after.